The short and long toast functions in the native Android extension are two near-identical classes. They differ only in how long the toast stays on screen, so any fix or logging change has to be made twice. I want one shared implementation for both that keeps their behaviour the same.

Right now LongToastFunction and ShortToastFunction each implement FREFunction with their own call(). Each one builds a Toast from the activity and the first argument's string, shows it, and logs any exception under its own TAG. The only real difference is Toast.LENGTH_LONG versus Toast.LENGTH_SHORT. I could pull the body into a shared abstract base or a static helper. Letting the long variant carry the duration as a field is smaller, though. A public no-arg constructor defaults it to LENGTH_LONG, and a protected constructor lets ShortToastFunction pass LENGTH_SHORT. ShortToastFunction then shrinks to that constructor call and drops every import except Toast.

One side effect is that errors from the short toast will now log under LongToastFunction's TAG. That is a minor loss when reading logs. The public no-arg constructors stay in place, so whatever registers these functions probably needs no change, but I should check that. A test should confirm that each class shows its toast with the right duration, and that a bad argument is still caught and logged rather than thrown.